The RecyclerViews in the selection dialog and the courier pick-up dialog (`recyclerView`, `rvDate`, `rvTimeSlots`) get no layout manager from the dialogs themselves, so their lists probably show nothing in the app. The tests hide this by attaching a `LinearLayoutManager` by hand. The dialogs should supply their own layout managers, and the tests should check the real setup.

Right now the test helpers show the dialog, idle the main looper, and then set `dialog.binding.recyclerView.layoutManager` (and in the pick-up dialog test `rvDate` and `rvTimeSlots`) to a fresh `LinearLayoutManager`. The comment says why: the layouts carry only android: attributes. A RecyclerView with no layout manager lays out no children. So the tests pass only because they patch what the dialogs never set up, and the shipped dialogs probably render empty lists. The fix belongs in the dialogs, either through the layout XML or in code when the binding is created. That part lives in the other files and still needs a check.

Once the dialogs own this, the helpers must stop assigning a layout manager. Otherwise they would keep masking a regression. I drop those assignments and the now-unused `LinearLayoutManager` imports in both test classes. The comment above them no longer holds, so I should reword or remove it. If some dialogs rely on something other than a vertical linear list, I need to confirm the chosen manager fits. A test should assert that each list has a non-null layout manager right after `show` and idle, and that adapter items are actually laid out.